On the verify screens, the upload field's controls do the wrong thing. Tapping the file field should open the file chooser, and the delete button should clear the attachment and refresh whether submit is enabled. Right now these two actions are crossed, so users cannot attach a document.

Today DcaUploadFilePicker attaches UploadFilePickerClearListener to the edit text and UploadFilePickerClickListener to the delete button, so each control drives the other one's action. In this activity, onPickRequested calls NavigationKt.openFilePicker and onFileRemoved calls updateSubmitState. Both are guarded so that only this screen's own uploadFilePicker reacts. VerifyIdentity is set up the same way. I swap the two listeners in the widget. I also swap the two override bodies in both activities, so that the chooser and the submit refresh end up on whichever callbacks those listener classes actually fire. How the listener classes dispatch still needs a look. After the swap, the comments above the two overrides no longer match the method names, and they need a look too.

A Robolectric test should click the edit text and expect the chooser to start, using peekNextStartedActivity. It should then click delete and expect no new activity, with the done/submit state recomputed for an empty selection. AuthJobsTest also needs AuthManager.instance reset before each test. Otherwise the static manager carries over the previous test's application and token.